When the OBD adapter sends a reply whose data bytes are not valid hex, such as "41 0D G0" or "41 0C ZZ 01", the trip log does not cope. The garbled reading should still be kept in the trip's list of PIDs. It must not overwrite or skew the speed, RPM, fuel or distance figures, and the dashboard should keep the last good values. Starting a new trip also needs to stay consistent while readings are being logged at the same moment.

Right now each branch of the reading handler in TripLog assigns the decoded value without checking it. That covers "41 0D" for speed, "41 0C" for RPM, "41 10" for MAF and "41 1F" for time, and the assignment then drives the follow-up work: the speed average, the litres figure, the distance and the posts to Aplicacion.bus. A reply with non-hex data bytes decodes to null. Assigning that either blows up on unboxing or plants a null that then spreads into the averages and the dashboard.

I want the raw reply to stay in pids so the log still records what the car said. Only the figures should stay as they were. So in each branch I check the decoder result first and return early when it is null, before touching any field or posting anything. I could instead substitute 0 or catch a parse exception. But a 0 speed would drag speed_average down, and a 0 time would distort the distance calculation, so skipping the reading is more honest. I still need to confirm that the pid is appended to pids before this dispatch, so that the early return does not drop it. The ObdUtils decoders need a look too, to make sure they really return null on bad hex rather than throwing.

I am also making newTrip synchronized. Readings arrive from the service while a new trip can be started elsewhere, and resetting the stored trip should probably not interleave with a reading being saved. The test should feed good speed and RPM replies, then "41 0D G0" and "41 0C ZZ 01". It should check that pids grows to 4 while speed stays 60 and rpm stays 1726.